The speed test history adapter no longer compiles because the row layout's view IDs were renamed: the time, upload and download text views now use the tv-prefixed naming. The adapter needs to bind to the current IDs so each row shows its time, upload and download values again.

In the view holder's bind step, IGateWifiSpeedTestAdapter sets timeText, uploadValueText and downloadValueText on the binding. The layout's IDs have apparently moved to the tv-prefixed convention, so the generated binding probably now exposes tvTime, tvUploadValue and tvDownloadValue, and the old names no longer resolve. Other adapters, such as the guest wifi mesh adapter, are being moved to the same naming at the same time. The simplest fix is to reference the new binding fields. The alternatives would be to keep the old names in the XML or to add aliases, but those work against the convention the rest of the project is adopting.

The logic stays as it is. The time is formatted with "HH:mm", upload and download go through formatDecimal with one decimal place, and the last row hides viewUnderline. viewUnderline keeps its name, which the layout should still confirm. A quick check should make sure each row fills all three fields and that only the final row loses its divider.